The push-notification service passes bare numbers (0, 26, -1) to the SharedPreferences mode, the SDK version check and the notification defaults. Readers can't tell what they mean without the docs. They should be readable named platform values, with behavior unchanged.

In FIRMessagingService, the message handler opens the "UPDATE_INSTANCE" preferences with mode 0. It decides whether to create a NotificationChannel by comparing Build.VERSION.SDK_INT against the literal 26. It then calls builder.setDefaults(-1). Each of these is correct, but only someone who knows the Android constants can read them. I want to swap in the framework's named values. MODE_PRIVATE is 0, so the preferences open the same way. Build.VERSION_CODES.O is API 26, so the >= check still takes the same branch on every device. Notification.DEFAULT_ALL is -1, so the builder still gets sound, vibration and lights.

Since each constant equals the number it replaces, the compiled behavior should stay the same and no other code has to change. I'd confirm that Notification is imported, though it probably is already, given it's used for the built notification. There's no new logic to test; a quick check that a message still posts a notification on devices both above and below API 26 is enough.